The ApacheImageShrinkerPlugin carries no plugin description, so it shows up unlabelled wherever the framework lists or documents plugins. Give it a short description saying that it shrinks images by a factor or to a longest side. The description should also say that it runs in a transaction that began with ApacheImageClassifierPlugin, so users know it depends on that plugin.

ApacheImageShrinkerPlugin extends AbstractApacheImagePlugin. Its class Javadoc explains that it shrinks images so the longest side reaches a target length, then rewrites size metadata from the first image only. That text lives only in source. The class has no com.bbn.roger.annotation.Plugin annotation, so any tooling that reads plugin metadata at runtime has nothing to show for it. The fix is to annotate the class with @Plugin and a description, and import the annotation. I'll keep the description to one line covering both modes, shrinking by a factor or to a longest side. It also needs to name the dependency on ApacheImageClassifierPlugin starting the transaction, because that is the constraint a user is most likely to trip over.

Behaviour doesn't change. Other plugins are probably annotated at the same time, and their wording should match in style. A test could check that the class carries @Plugin and that its description is not empty. It could also check that whatever discovers plugins picks the shrinker up.